ScanWhiteListActivity refers to its layout, toolbar, empty-list label and action bar title by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Resources should be referenced by name, consistent with the other activities being cleaned up.

Today the activity binds its Toolbar and the tv_scanWhiteListEmpty TextView with @BindView on hard-coded integers. It also passes literal integers to setContentView and actionBar.setTitle, while recycler_view already uses R.id. Those integers only work while the generated R values happen to line up. Any new resource can shift them, and a wrong ID would inflate the wrong layout or bind the wrong view with no compile error. Swapping each literal for its named constant (R.id.toolbar, R.id.scan_tv_white_list_empty, R.layout.activity_scan_white_list, R.string.scan_white_list_title) keeps behaviour identical and makes the compiler check existence.

The same rewrite runs across RTPShowPassActivity, BoostActivity and others, so I'm keeping one style. I still need to check that R is already imported here. The other files add the import where missing. I also need to confirm those names exist in the layout and strings. A smoke test should launch the screen and assert the toolbar title and empty-label binding are non-null and correct.